In the friends timeline list, rows that get reused while scrolling sometimes show stale content. A friend with no small profile image can show someone else's avatar. A route entry (type 3) can show the text or picture of whatever entry used that row before. Each row should show only its own entry's data: the default dummy avatar when there is no profile image, and no leftover text or image for route entries.

The adapter's getView reuses row views. It starts an ImageLoader display for userImage only when the profile, its profile image and the small image are all present. If any of them is missing, nothing touches userImage, so a recycled row keeps the previous avatar. A load that is still pending for that view could also finish later and overwrite it. The fix is an else branch. It cancels any display task on userImage through ImageLoader's cancelDisplayTask and then sets R.drawable.avatar_dummy, the same drawable the failure listener already falls back to. Cancelling first matters; without it, the old request could still land after the dummy is set.

The timeline-type switch has the same problem. Case 3 does nothing, while the other cases fill `text` and `image`, so a route row shows the last content bound to those views. For case 3 I hide `image` with View.GONE and clear `text` to an empty string. I don't need to restore the image's visibility in the other cases here, but I should check that every branch that shows an image sets View.VISIBLE itself. Otherwise a row that was once a route row could stay hidden. The stale comments also need rewording to match the new behaviour.

A test should bind a row with an avatar and then rebind it to an entry without a small image, and expect the dummy avatar. It should also bind a text or image entry and then a type-3 entry, and expect empty text and a hidden image.